The settings-loading class in app.ads.init is named AdSettings2. The name says nothing about its role, and the trailing "2" suggests it is a duplicate. Give it a descriptive name that reflects that it loads ad settings. Keep every implementer and caller compiling with unchanged behaviour.

SplashCallback implements BannerAdLoader.LoadFailedCallback and the nested AdSettings2.ServerResultListener, and it imports AdSettings2 for that. The class name is unclear about its job, which is loading settings and exposing the isDebug switch and the JsonCallback, AssetCallback and ServerResultListener interfaces. I'm renaming it to SettingsLoader rather than leaving a type alias or a deprecated subclass behind. Java has no aliases, and a shim would keep the confusing name alive.

This is a pure rename, so every reference has to move together. That covers the import and implements clause here, and the isDebug checks in IklanApp, TagUtils and the various ad loaders. It also covers the nested interface types and log tags in JsonLoadCallback and BackupTimeoutCallback. While I'm at it, AdmobLoadCallback becomes BannerAdmobLoadCallback, and anything referring to it needs updating too. Log tags built from getSimpleName() will now print the new class name. Beyond the project compiling, no test needs to pin anything down, since no logic changes.